The flow-producing coroutines in SearchTaskCoroutine hand values to their collector through an opaque method named `b`. This makes it hard to see that they emit into a flow, and it keeps them tied to an unclear collector interface. The collector calls should read as standard flow emission.

In several branches of SearchTaskCoroutine the code pushes values downstream by calling `collector.b(...)`. One branch sends the initial snapshot value and then each distinct new value, emitting only when `newValue != lastValue`. Another sends the animator duration scale read from `Settings.Global.ANIMATOR_DURATION_SCALE`, with a default of 1.0f. The name `b` is unclear. Probably it is the emit method of a collector-like type, and these bodies are suspending flow producers. I am switching these call sites to `collector.emit(...)` so they speak the normal FlowCollector contract.

The arguments and the control flow stay as they are. The distinct-value check, the `finally` that calls `firstSnapshot.c()`, and the unregistration of the content observer are not touched. For `emit` to resolve, the collector's declared type has to be, or expose, a FlowCollector. I still need to check that declaration and any other `b` callers in related files, which probably change too. A test should confirm that the initial value is emitted once and that equal successive values are suppressed.